On the order confirmation step, if the user leaves the screen while the guest or customer order request is still in flight, the reply still arrives later and the callbacks run against a view that is gone. The app can crash or report stray errors. Leaving the screen should end the outstanding order request with it, so nothing touches a detached view.

Right now both createOrderForGuester and createOrderForCustomer subscribe to the interactor's observable and drop the returned Disposable. The chain observes on the main thread and calls getView().showLoading(), hideLoading(), navigation and displayErrorIfCan. Once the view model is detached, nothing cancels the subscription. When the reply arrives, those callbacks still fire, and getView() probably no longer gives a usable view. The fix that fits this class is to hand each subscription to the view model's existing disposable container. Wrapping both chains in disposable.add(...) means the base class can dispose them on detach, which I assume is what BaseViewModelImpl does with that container and should confirm. I'd rather use the shared container than keep separate Disposable fields or add null checks on the view in every callback.

The test should attach the view, place a guest order, detach straight away, then let the main looper run for a while. It should assert that the RxJavaPlugins error handler caught nothing, and reset the plugins in tearDown.